The remote data sources each import ApiResponse and ServiceCreator from a different package and build the response with a different name for the status field. Every data source should use one shared response type and one service creator, so results are built and read the same way everywhere.

The curation data source imports ApiResponse from apiresult and ServiceCreator from apiclient. Its getMVOD06APopularCurationList returns a bare ApiResponse and fills the status with resultCode. Other data sources do the same job with other names: apiCode, httpStatus, originString, statusCode, apiStatus, resultStatus together with result, and apiStatus together with body. A caller therefore cannot read the code or the payload in one uniform way. I am moving every data source onto network.ApiResponse and creator.ServiceCreator, with the status always passed as code and the payload as data.

Because the shared ApiResponse is generic, return types that were a bare ApiResponse become ApiResponse<*>. Each override has to match its interface declaration, and those interfaces probably change alongside and still need a look. The status string stays the value parsed from the body, not the HTTP code. A test should check that code carries apiStatus.toString() and that data carries the parsed DTO.